Writing memory switch settings from the utility does not work. The set command for a switch comes out as bare hex digits for the value and its complement, with no escape prefix, no switch letter and no terminator, so the printer ignores it. The factory-default read is also empty, so reading the switches never completes and ends in a retry-or-cancel failure. Switch values should read and write correctly.

Today MswCommand.createSet('A', 0, 0x00F0) produces "00f0ff0f", and the set with a value of 0 and an input of 0x00F0 produces "ffff". The test comment even states that the prefix and suffix around the digits are empty. The factory read is empty too, and the current PrinterSettingsTest records the result: the read sends the 28 "ESC # n ?" queries, but the factory reads get no answer, the read times out and the switches stay masked. I want each half of a write to be a real command of its own. One is ESC # n '+' hhhh LF NUL, which sets the value's bits. The other is ESC # n '-' hhhh LF NUL, which clears the complement's bits. The factory read becomes ESC # n ';' LF NUL.

The existing rule stays: a part that is 0 is left out. When both halves are present, '+' comes first. The hex is four lowercase digits. The switch letter must reach the output, which I want to check with 'R' as well as 'A'. createWrite and createRead stay the same. The fragment tests need rewriting, because a read now finishes and a change can be written after the confirmations.